In the station comment job tests, a review posted by another driver can carry the same timestamp as the test's own review, because the server stamps posts in whole seconds. The list may then order the two wrongly and push a review off screen, so fast runs, such as rateAndReviewStation, fail intermittently. Tests should order reliably.

Right now reviewByOther logs in as the other driver, publishes a scored post through the community API and returns its model id straight away. The server's ctime is in seconds. When rateAndReviewStation runs fast, its own review lands in the same second as the other driver's. A review is then not strictly newer, and the list can place it below the other one, out of view. So the flakiness comes from timestamp resolution, not from the app's ordering logic.

I'll fix it where the earlier post is made. After publishing, I read the stamped ctime back from backend.server().community.posts by id, then park in short 20 ms steps until the wall-clock second is past that stamp. This waits at most about a second, and only as long as needed, which is better than a fixed sleep. It also avoids guessing how the server rounds. Reading the real ctime copes with a post stamped just before a second boundary. Callers are unchanged. A repeated fast run of rateAndReviewStation should keep the newer review on top.